Several IM settings screens no longer line up with the names that the manager and friend-info view models, the settings-item switch widget and the status logo dialog expose. The main settings screen is one of them. This probably keeps the module from building. Those call sites need to use the current names. Nothing visible should change: log-off, the privacy and auto-join switches, the approval toggles, the inverted message-notice switch, and the status add/edit and "add me by which way" flows should all work exactly as they do now.

The settings activity wires many controls to `managerViewModel`. It observes `logOffLiveData` to get the log-off result. It calls `logOff()` only when the confirmation dialog returns null, so an empty string still does nothing. The auto-join, name/phone search and stranger-message switches go through a confirmation dialog. Its positive action calls `setAutoJoinFellowGroup`, `setAutoJoin`, `setNamePhoneSearch` or `setRcvStrangerMsg`, and its negative action flips the switch back. The group-approve and approve toggles call `setGroupApprove` and `setApprove` directly, with no dialog. The message-notice switch is set up with the named argument `isChecked`, holding the inverse of the push state.

Those names don't match what the collaborators offer now. I'm updating the callers rather than adding aliases to the view model, because the old names would then sit next to the new ones as a second entry point for the same action. The new names are `logOffResult`, `logOffAccount`, `setIsAutoJoinFellowGroup`, `setAutoJoinIndustryGroup`, `setIsNamePhoneSearch`, `setIsRcvStrangerMsg`, `setIsGroupApprove` and `setIsApprove`. The one that needs care is the old `setAutoJoin`. It is bound to the `allowAutoJoinIndustryGroup` switch, so it maps to the industry-group setter, not the fellow-group one. For `allowMsgNotice.setSwitchListener` I pass the checked state by position instead of by name. That way the call doesn't rely on the parameter's name, which probably differs now.

Behaviour has to stay exactly as it is. Log-off must still fire only on a null dialog result. The notice switch must still show `booleanOrFalse.not()`, so true leaves it unchecked and false or null leaves it checked. It also reinstalls its listener on every push emission. Each negative action must still reset its own switch through `setSwitchVisible(it, false)`. I'm only renaming calls, so none of these conditions change.

Other screens need the same treatment. In the status add and edit screens, `setOnSwitchListener` and `setSwitchChecked` both become `setSwitchListener`, `setClickCallback` on `StatusLogoBottomDialog` becomes `selectCallBack`, and `loadStatus` becomes `getStatus`. In the add-me-by-which-way screen, `updateRequestChannel` becomes `setRequestChannel` and `requestPersonInfo` becomes `loadPersonInfo`. More files are probably affected, so I'll search the project for the old names. Tests should pin down that each switch calls its matching setter with the toggled value, and that the industry switch reaches `setAutoJoinIndustryGroup`. They should check that log-off starts for a null result but not for an empty string, and that the notice switch's checked state is the inverse of the push value, including null.